Several UI test classes repeat the same long sequence of steps to open the user script list and install a pasted script, and they repeat the same local HTTP-login test server. Each copy has to be kept in step with the others when the screens change. The tests should share one version of each routine while keeping their current behaviour.

In this class, install() builds BrowserActivity with firstRun(), calls openUserScripts, starts BrowserSettingActivity from the next started intent, and waits for the userscript_get text. It then taps rightAddBtn, chooses userscript_paste, fills the EditText, confirms, waits for the install preview and taps install. UserScriptJobsTest already has private openScripts() and paste() that do this and then wait for the script to be stored, and its pasteDisableAndDelete test repeats the same steps inline. I will make those two helpers reachable from both classes. Because paste() calls the private shown() and stored() helpers, those have to move with it. I will then reduce install() to paste(openScripts(), script). The login door server in LoginJobsTest and NavJobsTest is copied in the same way, so it belongs in Screens beside serve().

One behaviour changes. paste() already waits until stored() is not empty. install() keeps its own wait for a count of exactly one and then reads the first PageGroup id, so it still checks that only one script was saved. The tests in both classes should pass as they do now, and GM_setClipboard and GM_openInTab should still be granted to the installed script.